The order-status request classes use a bare @RestrictTo with no scope, and they chain response validation through an ad hoc mapping call on the fetch request. Both should follow the fetch-request API the other data requests now share, so the request builders stay consistent and keep compiling.

Today OneAppGetOrderStatus carries @RestrictTo with no scope. As far as I know, RestrictTo's value has no default, so this probably does not compile, or at least does not state who may use the class. LIBRARY_GROUP is the scope I want: these are internal SDK requests. Its buildRequest returns createFetchRequest().map(OneAppGetOrderStatus::validateStatus). Across the data requests the same step is spelled map, transform or mapResult, and ChannelMenuDetail uses filter. I am moving them all onto one server-result mapper hook, and that filter becomes an explicit empty check.

I keep the call shape the same. validateStatus stays a static method reference and still returns the response as received, with nothing copied in from the caller, unlike GetOrderStatus. So the only thing that changes is which FetchRequest method carries it. I still need to confirm that withServerResultMapper applies the function only to server results, and that a validation exception from validateStatus still reaches the caller, since it did with map. A test should pin down two things: a valid status passes through unchanged, and an invalid one fails the request.